The payment setup screen's view model uses property and argument names that no longer say what they mean. The loading flag only drives the review button, not the whole screen. The fee text is a disclaimer whose visibility is a separate concern from payment-intent support. The error flag really means "go back". The payment-intent call's amount argument is named vaguely. The shared state, event and use-case types are being renamed to match their real meaning, so this view model has to follow them. Behaviour must not change: same messages, same routing, same loading and error sequence.

Today the view model writes the balance message into `balanceText` and toggles a generic `isLoading` flag around the payment request. It builds a `PaymentSetupFundingSourceState` with `fundingSourceListText`, `feeInfoText` and `supportPaymentIntent = true`. It emits `PaymentSetupEvents.Error` with `returnToOriginalState = true`. It calls `createPaymentIntent` with a named `amount` argument. These names describe the data loosely. The loading flag only governs the review button. The error flag tells the screen to navigate back. The boolean on the funding-source state is set to true in both the card and the bank branch, so it never carries payment-intent information.

That last point is the main source of confusion. The existing comment already says routing is chosen by `fundingSource.supportsPaymentIntent()` and not by the flag in the view state. So the flag's name promises something the code does not do. In practice it only decides whether the fee or helper text underneath is shown. I want the state to call the text a description plus a disclaimer, with a visibility flag for that disclaimer. I'm not deleting the flag or wiring it to `supportsPaymentIntent()`. Either would change what the UI shows, and this work is meant to be a naming cleanup only. Both branches keep setting it to true.

I'm renaming rather than adding aliases or keeping the old names beside new ones. The state, event and use-case types are changing in the same pass. Keeping both would leave two sources of truth for the same value. The same alignment is happening in the neighbouring view models for payment-method creation, Stripe bank confirmation and autopay setup and confirmation. Those move to the new event fields, use-case parameter names, the `user` property on the application manager, `getKey()`, and the `FullUTCInput` accessor. This file has to match whatever the shared types now declare. Because calls use named arguments, a mismatch fails to compile instead of silently swapping values, which is reassuring. For `createPaymentIntent` I still need to confirm the parameter is renamed to match.

Comments need care too. The note on the validation order mentions `returnToOriginalState` staying at its default for the missing-funding-source case. It should name the new field. The routing comment should drop the reference to the flag entirely and just say the funding source chooses the route. Other comments should stay accurate as they are. Loading is still cleared before the success event is emitted. The request still runs in `ioScope`.

Edge cases are about preserving order and defaults. The minimum-payment check and the generic "oops" check both emit an error with the back flag true and then return. The missing-funding-source error keeps the default, so I must not add an explicit value there. The review-button loading flag is set before branching on `supportsPaymentIntent()` and cleared before emitting `PaymentIntent` or `Charge`. The failure paths need a look to confirm they clear the same renamed flag.

Tests should pin down several things. An amount below `MINIMUM_PAYMENT` emits one error with the back flag true and starts no request. The missing-funding-source path leaves that flag at its default. Card and bank funding sources each produce a state whose description uses `formatted_str_dot_str`, with institution and display name in the opposite order between the two. In both branches the disclaimer is visible. The review-button loading flag is false by the time `PaymentIntent` or `Charge` is observed. The balance display holds the expected resource.